The main screen no longer lines up with the rest of the app. It reads the saved token and login flag, and calls the token-check URL, through constant names that the other screens do not use for the same values. Its Umeng analytics and ButterKnife calls also use unclear one-letter method names. Choosing the personal-center tab sends a broadcast that probably does not match what the personal-info screen listens for. The main screen should use the same stored keys, URL and broadcast as the other screens, and the standard library calls. That way login checks, analytics and the personal-info refresh behave the same everywhere.

Today `MainActivity` does four things. In `onResume` it reads the token through `Constants.KEY_TOKEN` and, if the token is non-empty, verifies it against `Constants.URL_TOKEN`. When the center tab is picked, it checks login through `Constants.KEY_IS_LOGIN`. When a logged-in user opens that tab, it broadcasts `Constants.ACTION_CENTER_SHOWN`. Its analytics and view-injection calls go through `MobclickAgent.a/b/c` and `ButterKnife.a`, and what those names stand for is unclear.

The welcome screen and the new `AppUtils.prepareForLaunch` both settle on `spKeySuperToken` and `tokenDataUrl`. The login fragments and `AppUtils.refresh` use `broadcastLoadMeInfo`, and `WuliuActivity` switches to `onResume`/`onPause`/`onPageStart`/`onPageEnd` and `ButterKnife.inject`. If `MainActivity` kept its own names, it would probably read a different preference key from the one login writes and miss the personal-info receiver. So I rename rather than add aliases. Aliases would leave two names for one stored value, and the mismatch would come back.

Behaviour stays the same apart from the names. `onResume` still verifies on every resume only when a token is present, so returning from `LoginActivity` re-checks the new token. `ButterKnife.inject` stays after `setContentView`, since `rgBottom` is used right after it. On exit, `finish()` still comes first, then `MobclickAgent.onKillProcess`, and `System.exit(0)` stays last. The center tab still broadcasts on every selection, even if its fragment is already showing.

Other files still need a look. `Constants` has to define the new names, and the old ones need removing once nothing uses them. Whichever fragment listened for the old center-tab action has to register for `broadcastLoadMeInfo` through `LocalBroadcastManager`, which is what `AppUtils.sendBroadcast` now uses. A test should check several things. Resuming with a saved token triggers exactly one verification against the token URL, and resuming with no token triggers none. Picking the center tab while logged out opens `LoginActivity` and restores the previous tab. Picking it while logged in shows fragment 5 and delivers the load-info broadcast to the receiver.